The constructor of the WeekArc view is full of casts to float around expressions that already produce a value the Paint and RectF setters accept, such as tb*0.3f or tb*6. They add noise, make the sizing arithmetic harder to read and probably trigger redundant-cast warnings in the IDE or lint. I want this setup code cleaned up so it reads plainly, while every stroke width, text size and arc bound stays exactly the same.

WeekArc's constructor configures four Paint objects and a RectF, all scaled by tb. Each value is wrapped in a float cast: the stroke widths use tb*0.3f, the text sizes use tb*6, tb*4 and tb*1.3f, and the rectangle bounds use tb*0.5f and tb*18.5f. Any product with a float literal is already a float, so those casts do nothing. For tb*6 and tb*4 the cast is also pointless, since setTextSize takes a float and Java widens the argument itself. tb is probably a float field, but even if it is an int the values come out the same.

I only drop the casts and keep the arithmetic exactly as it is. I leave the int casts in the ViewGroup.LayoutParams call alone, because LayoutParams needs integer sizes and removing them would not compile. Tidying the whole constructor, for example by pulling the repeated Paint setup into a helper, would be a larger change than this cleanup needs. The same kind of cast cleanup probably applies to other files, and I still need to check them one by one rather than assume it.

The visible behaviour must not change, so no new logic needs testing. The check is that the project compiles and the warnings go away. A quick render of the arc, or a test that reads the Paint stroke widths, text sizes and rectf bounds for a known tb, can confirm they equal tb times the same factors as before.